The item adapter that highlights the selected channel type casts the result of helper.getView to TextView in both branches. The cast is redundant because the view lookup already yields the right type. It clutters the code and draws lint warnings. The aim is to clean it up without changing behaviour.

In ChannelTypAdapter's convert logic, both the checked and unchecked branches fetch R.id.tv_type through helper.getView and cast the result to TextView, then set the text size to 15 or 13. helper.getView is probably generic in the return type, so assigning straight to a TextView local infers the type and the cast adds nothing. The same cleanup is going on across the project: findViewById results, adapter getData().get(position), and an int division all lose their redundant casts. This file just needs to follow suit.

The runtime behaviour stays the same. The text colours, the background drawables ll_radio_rectangle5 and ll_radio_rectangle6, the text sizes and the tv_type1 background colours are all untouched. I could fold the lookup into a chained call, but keeping the local variable keeps the edit minimal. The one risk is compiling, and that depends on getView being generic in the helper class. That needs a quick check. No new test is needed. A compile plus the existing selection display covers it.